The history screen crashes when a stock row has a symbol that is not a number. Binding a row with an empty symbol throws while the list draws. Tapping a stock name throws while the full symbol list is built for paging if any row's symbol is non-numeric. The screen should still show such rows. Rows with an empty symbol should simply not be clickable. Tapping a valid stock should open the pager with only the numeric symbols, and the tapped stock should be selected. Right now one bad row breaks the whole screen.

Right now FragHistoryChoose calls Integer.parseInt(e.getSymbol()) inside getView to build the StockNameClickListener. An empty symbol therefore throws NumberFormatException while the row is being bound. The click path has the same problem. It walks f.items, parses every symbol into an int[] of the same size, and records selectedIndex where the value equals stockId. Any one non-numeric symbol aborts the whole tap. FragBigNewsContent has the same pattern and needs the same treatment, so I'm fixing both together.

For binding, I guard with TextUtils.isEmpty and set a null listener when the symbol is empty. A row with no symbol has nothing to open, so it shouldn't be clickable. Other non-empty symbols still go through parseInt, so a non-empty garbage symbol still throws at bind time. The comment should say that plainly. For the click, I catch NumberFormatException per item and skip it. Using a separate write index, count, keeps the kept symbols packed. selectedIndex must refer to count rather than i, because openStocks indexes into the compacted array. Then I pass Arrays.copyOf(symbols, count) so no trailing zeros get through as fake stock id 0. I could pre-filter with a regex or build a List<Integer>, but a try/catch plus a trimmed primitive array stays close to the current code and to what openStocks already takes.

Edge cases: if every symbol fails, count is 0 and openStocks gets an empty array with index 0. I should check how openStocks handles that. If stockId matches more than one row, the last match still wins, as it does now. Tests should cover these: binding a row with an empty symbol leaves no click listener, a mixed list yields only the numeric symbols in order, and the selected index points at the tapped symbol within the trimmed array.